The shared-device PIN dialog cannot tell the user why a PIN was rejected. Its sixth argument is a generic dialog-options object, not an error message. The dialog should take an optional error text and show it under the PIN field, with the field marked as in error. Users then see what is wrong and can fix the PIN before saving again.

ScreenContent is the restartable wrapper that replays SchoolDeviceComposables.showPinDialog with the arguments it captured. It holds those arguments in slots. The constructor's sixth parameter is typed DialogOptions and goes into fifthArg. In case 0 of invoke, fifthArg is cast back to DialogOptions before the call, together with the changedFlags | 1 update. I am changing showPinDialog's sixth parameter to an optional messages.UiText error, so that the dialog body can show that error under the PIN field and set the field's error state. The wrapper has to carry the same type. If I left the DialogOptions cast in place, the call would not compile, because showPinDialog's sixth parameter is now a UiText and not a DialogOptions.

I am keeping the slot layout and the dialogOptions parameter name to keep the change small. Only the declared type and the cast change. The other cases, such as the scaffold replay in case 1, stay as they are. A null error must still work, because the cast passes null through and the dialog then shows no supporting text. The restart wrapper for the switch row needs the same kind of fix: its modifier is now cast to ui.Modifier.

A test should recompose the dialog both with an error and without one. It should check that the error text appears only when an error is given, that the field's error state follows it, and that a restart passes the same error through without failing.